Shared helper extensions, such as `toIntOrDefault`, `loadImage` and `isUnavailable`, are imported from a scattered set of top-level packages that disagree across modules. Callers should import each helper from one consistent location, so the helpers are discoverable and nothing drifts into duplicates.

This fragment imports `toIntOrDefault` from `defaults` and `isUnavailable` and `loadImage` from `ext`. Elsewhere the same helpers come from `util`, `utils`, `extensions`, `imageloader`, `images`, `imageloading` and even `com.teldadex.common.ui.base`. The cause is that each helper is declared in several packages instead of living in one place. The direction across the codebase is to keep value defaults under `app.defaults` and view and fragment extensions under `app.ext`, so here I point the three imports at `app.defaults.toIntOrDefault`, `app.ext.isUnavailable` and `app.ext.loadImage`. I don't add aliases or keep the old packages around as a bridge.

The call sites in this fragment stay the same, so this is purely a package move. Still, I need to confirm the new targets have matching signatures, especially `loadImage`, since several of the old variants may have differed. Some old packages, like `ext.launchInFragment` and `defaults.unboxOrFalse`, still exist elsewhere and probably need a later pass. A successful compile of every module is the real test.